The back-press handler type used by OfflineChatTranslator and the other activities has an unreadable name, Q_2. Nobody can tell what the field does or safely change back-button behaviour. It should have a descriptive name that is used the same way everywhere it appears.

OfflineChatTranslator holds a final field backPressCallback of type Q_2 from androidx.fragment.app, built as new Q_2(this, 5). The name says nothing about its job. The other activities build the same type with other integer variants: FavoriteActivity uses 2, HistoryActivity 3, SettingsActivity 13, TranslateActivity 14, VoiceTranslator 15, and there are more. They probably register it with the back-press dispatcher, as VoiceTranslator does. I am renaming the type to BackPressedCallback rather than wrapping it or adding a second class, so there is still one type and each constructor call keeps its meaning.

The rename has to happen in every file that imports Q_2 at the same time, or the build breaks. The integer argument is the part that is easy to get wrong, so each activity must keep its own variant, and this file keeps 5. The field name backPressCallback stays as it is. Behaviour does not change, so the check is that the project compiles and that back navigation from this screen works as it did before.